In HomeTest, the new-friend case is flaky. It checks the home list dot right after the new-friend dot appears. The list dot is lit on a later turn, so the check can run before the dot is visible and fail for no real reason. The test should wait for that state instead.

Right now the test adds me to the peer's roster and waits up to 10000 ms for the new-friend dot on iv_new_friend. Then it asserts that iv_list_dot is already VISIBLE. The fragment lights the list dot from a Runnable it posts, so the dot can lag behind the new-friend dot. The assertion then races that posted work and sometimes fails. I plan to replace the direct assertEquals with TestEnv.waitFor, using the same 10000 ms budget and a condition that the list dot's visibility is View.VISIBLE. I'm adding a short comment so nobody turns it back into an assert.

A fixed sleep or idling the looper would also work. Still, waitFor is what the suite already uses for cross-thread state, and it costs nothing once the dot shows.

The rest of the test stays as it is. After performClick on newFriend, the test still asserts right away that the new-friend dot is gone and that the list dot is INVISIBLE. I'm leaving those checks alone, since this failure is only about the dot appearing. If they turn flaky later, they probably need the same treatment. Several other tests are getting the same kind of fix in the same pass.